The field that holds the adapter's RecordRepository is called `database`. That reads as if it were a SQLite database handle, yet the adapter also deals with downloaded course database files. The name should say what the field actually holds, so the download and version-check code is easier to follow.

Right now CourseListAdapter keeps a package-visible field `database` of type RecordRepository and sets it up in the constructor. Several collaborators reach into it directly: DownloadThread, VersionCheckThread, CourseMessageHandler and ConfirmDeleteListener read it through `adapter.database` or `owner.database`. The confusion is real. DownloadThread also handles `adapter.versionInfo.getDatabaseName()` and `DatabaseManager.database`, so "database" means several different things within a few lines of each other. I'm renaming the field to `recordRepository` and leaving its type, visibility and initialization alone. That keeps this a pure rename with no behavior change.

Because the field isn't private, I have to update every outside reference. That covers the config and comment calls in DownloadThread and the local `database` variable it creates after unzipping, which I'll rename to match. It also covers the handler, the delete listener and the version check thread. ProfessionAdapter's private `db` field gets the same name for consistency. Other users probably exist, so a project-wide search for `.database` on the adapter is needed. The compiler will catch any I miss. There is nothing new to test; the existing download and delete flows should behave exactly as before.